The photo request codes 200 (gallery) and 250 (camera) are bare numbers repeated in several places: where the picker starts the intent, in MainActivity's forwarding check, and in each result handler. The same goes for the "全部" sentinel id. These should be defined once so the places that launch and the places that handle cannot drift apart.

Right now PinJiaActivity's onActivityResult switches on the literals 200 and 250. A comment next to them explains that 200 means gallery and 250 means camera. CheckPhotoUtil launches with the same literals, MyFragment switches on them, and MainActivity tests for them before forwarding the result to the profile fragment. Nothing ties these copies together. If someone edits one site, the others break quietly, and an OK result falls into the null-picturePath error toast. I'll point every site at shared PHOTO_SYSTEM and PHOTO_CAMERA constants in Common.

The constants have to be compile-time int constants for the switch cases to compile. Their values should stay 200 and 250 so behaviour doesn't change. Once the names carry the meaning, the explanatory comment in PinJiaActivity isn't needed. While I'm in here, the "-111110" sentinel in the combo fragments becomes Common.ALL, and setDrawerLayoutBg(0) becomes Color.TRANSPARENT. A test should pin down that gallery and camera results still reach getDataBySystem and getDataByCamera, and that MainActivity still forwards both codes.